Every place that reads the check-in PNR result, including the rear-seat click handling, casts the LiveData value to Resource<RecordLocatorResponse> by hand. Similar hand casts sit on the selected journey, the passenger list and the primary contact. These unchecked casts clutter the code and raise compiler warnings. We want them gone, with the typed value read directly and seat selection and payment flows unchanged.

In RearSeatClickListener, both seat-selection branches read fragment.checkInViewModel.withPnrData.value, cast it with "as Resource<RecordLocatorResponse>?", then take data to find the journey by fragment.args.journeyKey and to get anonymousToken for the SeatBlockRequestWrapper. Generics are erased at runtime, so the cast only confirms the value is a Resource, and it draws an unchecked-cast warning. I take withPnrData to be typed so that its value is already a nullable Resource<RecordLocatorResponse>, though that declaration still needs a look. If it is, the value can be read directly and the casts are pure noise. Other call sites mix "as" and "as?". Once the type is right, the difference between them no longer matters, so I drop both instead of making them agree.

Null handling must stay the same. A null value or missing data still gives a null pnrData and journey, and a null token still becomes "null" through toString, as the comments there say. I apply the same change to the other fragments, to the seat adapter, and to selectedJourney, passengerList and primaryContact. A test should check that a null withPnrData value still produces a null journey and a "null" token, and that a populated response finds the journey by key and passes its token through.